In the chart screen, the code that builds the seven weekday labels reads static Calendar constants through the `calendario` instance. That triggers static-access warnings and makes the intent harder to read. The constants should be referenced through the class, with day-label behaviour left exactly as it is.

Right now `calendario.add(calendario.DAY_OF_YEAR, -1)` and `calendario.get(calendario.DAY_OF_WEEK)` reach static fields through an object reference. Java resolves these at compile time to the Calendar constants, so the result is already correct. Still, it reads as if the value could depend on the instance, and linters flag it. This fits the other cleanups going on around the project, such as dropping redundant `""+` concatenations, needless `Integer.valueOf` boxing and the `/ 1` cast. Switching to `Calendar.DAY_OF_YEAR` and `Calendar.DAY_OF_WEEK` is the plain fix. Nothing else in the method needs to change.

Behaviour has to stay the same. We still step back one day, read DAY_OF_WEEK as 1 to 7, and loop seven times with `dia++ % 7`. So the values passed to `Utils.getDia` keep wrapping Saturday to 0, as the comment describes. A quick check that the seven generated labels match before and after, for a fixed date, is enough. Friday as yesterday is a good case, since it exercises the wrap to 0.